In a view model, one failed coroutine stops every other coroutine. When a refused form check throws inside a launched block, the shared parent job is cancelled, and nothing launched afterwards runs. The form then stops responding. One failure should reach its handler and leave the other work, and any later launches, running normally.

BaseViewModel builds a single parent job with JobKt.Job(null) and folds it into its context on Dispatchers.getMain(). Every coroutine launched through this scope is a child of that job. A plain Job cancels itself when any child fails. So the first launch that throws, for example a form check that refuses input, tears down the whole scope. Siblings are cancelled, and any later launch starts already cancelled. The fix is to make the parent a supervisor with SupervisorKt.SupervisorJob(null). A child's failure then goes to its own handler and does not spread upward. I keep the same single job instance and keep the rule that it is never replaced, because cancelling it is still how everything stops together. I considered swapping in a new Job after a failure, but that would break that rule. I also considered wrapping every launch in try/catch, but that is scattered and easy to miss.

Uncaught failures still need a CoroutineExceptionHandler somewhere, and the launch sites in other files probably need a look to confirm they have one. A test should make one launch throw and then check that a later launch still runs. It should also check that cancelling the view model stops everything.